Several fragments keep their inflated layout in a field called mLeak. The name reads like a warning or a note about a memory leak, yet the field is simply the fragment's root view, and it is cleared in onDestroyView. Anyone maintaining these screens has to stop and work out whether something is wrong. I'd like the field to have a plain, descriptive name, used the same way in every fragment that follows this pattern, including in comments. Nothing about how the screens look or behave should change.

In this fragment, onCreateView inflates fragment_car_tab31 into the instance field mLeak. It then calls findViewById on it for every text view, edit text, radio button and axle button. It attaches the three focus listeners that hide the keyboard, plus the click listeners for the back arrow and the save image. Finally it returns the field as the fragment's view. onDestroyView calls super and then sets the field to null. So the field holds the root of the fragment's view hierarchy for the lifetime of that view, and nothing more.

The trouble is only the name. "mLeak" suggests the field leaks, or that someone flagged it as a leak and left it alone. Neither reading matches the code, and the name makes the onDestroyView reset look like a patch instead of normal cleanup. The same field appears under the same name in _CarFragment_Tab21, _CarFragment_Tab33 and _OnoffFragment_Tab11, and probably in other fragments built the same way. Renaming it in one place would leave the codebase inconsistent, so I'll do all of them together and call it rootView everywhere.

I could drop the field entirely and use a local variable in onCreateView, or call getView() where the view is needed later. I'm not doing that here. _OnoffFragment_Tab11 reads the field outside onCreateView: its handler checks it for null before calling drawBase, and drawBase looks up an image through it. Switching to getView() would change when those lookups succeed or fail, because of lifecycle timing. That is a behavioural change and belongs in its own review. A straight rename keeps the null check, the onDestroyView reset and every findViewById target exactly as they are.

Every reference has to move, or the file won't compile. That covers the declaration, the assignment from the inflater, every findViewById call, the listener registrations that look views up directly, the return statement and the null assignment in onDestroyView. Tab31 has a long run of alertButton lookups packed two per line, so I need to catch both halves of each line. Comments count too. The note inside onDestroyView in _OnoffFragment_Tab11 says drawBase() and clicked() look views up through mLeak, so it must name the new field, or it will point readers at something that no longer exists. I'll search the whole project for the old identifier in code and comments across every fragment, not just the ones I opened.

There are no real edge cases, since only the name changes. One thing to check is that no fragment already has a field or local called rootView that would clash or be shadowed. In an anonymous listener a clash could quietly bind to the wrong variable, so I'll check each file before renaming.

No new behaviour needs a test. What should be pinned down is that the project builds and the old identifier no longer appears anywhere. Each affected fragment should still inflate, find its views and show them as before. In _OnoffFragment_Tab11, a handler message that arrives after onDestroyView must still skip drawBase because the null check holds. A quick manual pass through the car and on/off tabs, including going back and returning to a tab, covers the lifecycle path through onDestroyView.